The web view helper's public methods carry vague names like sendCallback, nativeCall, handleCallback, handleParams and share. None of them says what the method actually does. Callers across the JS handlers and share callbacks are hard to read and easy to misuse. The helper should expose names that describe each operation, and every caller should keep working unchanged.

Today SharePicCallback reports share success or failure by putting result 1 or -1 into resultJson and passing that, with task.callback, to webViewHelper.sendCallback. It only does this when the callback string is non-empty, and it logs a JSONException under the "SogameWebViewActivity" tag. What the method really does is invoke an H5-side JavaScript method by name. So I am renaming it to callH5Method, in the same sweep as the helper's other renames. Examples are nativeCall becoming shareFromMap and handleParams becoming requestOAuthToken.

This is a pure rename. The arguments, the empty-callback guard and the error handling stay exactly as they are. I prefer renaming over adding wrapper aliases, because keeping the old names alongside would defeat the point. Every call site of the old helper methods has to be updated together, or the project won't compile. A quick check that the success and failure paths still deliver result 1 and -1 to the named H5 callback is enough.